In the held/done experiences list, a failed page load leaves the list stuck. If the server is unreachable when scrolling to the end, the toast appears once, but further scrolls never ask for the next page again. A failure should end the pending load so a later scroll retries.

Today, when requestUnder fails in DoneOrderFragment, onError only shows the "网络状况欠佳, 请检查网络" toast. A reply that is not successful does nothing at all, because initView is only called on success. mPageNum stays put, so a retry would ask for the same page. But mXr_underOrder is never told that the load-more has finished. The recycler view probably still thinks a load is in progress and ignores the next time it reaches the end. I plan to call loadMoreComplete in both failure paths, but only when mPageNum > 1, since the first page is not a load-more. I prefer this to resetting state inside initView, because initView only runs on success.

The test logs in, creates two held experiences and opens the done tab. It shrinks the list to one row high so its end triggers a next page, then stops the server. It scrolls to the top and back down twice, and the toast must appear on each pass. That pins down that a second load-more really fires after the first one failed.